Across the window key handlers, the Android back key is detected by comparing the key code against the bare number 4. This makes the intent unclear to readers, and they must rely on nearby comments to follow it. Every handler should state explicitly that it checks for the back key, with behavior staying exactly the same.

In this handler the key code is compared against the literal 4. When it matches, a message is sent through 主.发, built from a decoded string plus 主.ID, and 主.刚结束战斗 is then cleared. The same pattern of comparing against 4 repeats in many other window handlers, and only the scattered comments explain that 4 means the back key. I want to compare against the platform constant KeyEvent.KEYCODE_BACK instead. That constant is 4, so the behavior stays identical, and the intent becomes readable without the comment. I prefer the framework's constant to a project-local one, because it is the authoritative name.

Each affected file needs its own android.view.KeyEvent import. The edit belongs in every handler that checks for 4, including the ones not yet touched, and those still need a search. Nothing else should change: what gets sent and the flag writes stay as they are. A test should confirm that a back-key event still triggers the send and clears 刚结束战斗, and that other key codes do nothing.